When the user denies storage access, the app asks again right away. That works while the system still shows the dialog. After the user picks "Don't ask again", though, every later request is denied at once without a prompt, so the app keeps asking in an endless loop. The app should keep re-asking after a plain denial but stop once the user has chosen never to be asked. A test should cover both cases.

Today onRequestPermissionsResult in MainActivity checks requestCode 34534. It starts LoadApksTask if the first result is granted. Any other result makes it call ActivityCompat.requestPermissions again for read and write storage. Once the user has chosen "Don't ask again", the system answers each such request with a denial at once, so the request and the answer cycle with no end. The existing test, deniedPermissionIsAskedAgain, only checks that a second request is made after one denial. It never models the "never ask" state.

The signal Android gives for this is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has opted out. So I'm turning the plain else into a branch that re-asks only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. The simpler alternatives, such as a retry counter or a stored flag, would cut off a user who is still willing to be asked, and they would add state. The system already tracks this choice. I'm checking only the read permission because that is the one the scan needs.

In the test I'm renaming it to deniedPermissionIsAskedAgainUntilTheUserSaysNever. I use Robolectric's ShadowPackageManager.setShouldShowRequestPermissionRationale to drive the flag. With the flag true, a denial must produce a new request with code 34534. Then I set it false and deny again. The last requested permission must be the same object as before, checked with assertSame, which proves that no further request was made. This needs imports for Manifest, assertSame and ShadowPackageManager.